After a rotation or other configuration change, the thread reply box opened from a video post comes back without the post it belonged to. Its config, params and target ids are lost, so the reopened box no longer shows its title or replies to the right post. It should come back intact, tied to the same post.

Right now JsReplyView receives config, params, fid, tid, replyId and toUid through its show method and keeps them only in instance fields before calling show(manager, "js_reply"). When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. Those fields come back null or zero, so onCreateDialog builds a box with no title, hint or target. The comment sheet in VideoCommentListView has the same problem and gets the same treatment.

The standard way to survive recreation is the fragment's arguments Bundle. I'll fill a Bundle in show and read it back at the start of onCreateDialog. I use arguments rather than onSaveInstanceState because arguments exist from the first show and need no separate save step. ReplyConfig has to become Serializable. params goes in as a HashMap copy, since Map itself isn't Serializable, which means an unchecked cast when reading it back. The test should recreate the activity while both dialogs are open. It should then check that the comment list request for side_id=61 goes out again and that the js_reply dialog still shows "回复 Ann(楼主)".